The OverlayManager method that hides the floating overlay is named show, so anyone reading the logout path or the overlay's refresh callback would think the overlay is being displayed. Rename it so the name matches what it does, and update its callers, so the code reads honestly.

Right now OverlayManager.show stores the activity in this.activity and posts hideOnUiThread to the UI thread. Its own comment already says it hides the overlay view if one has been created. The name says the opposite. The misleading name turns up in LoginSession.logout, which calls show right after dismissing dialogs, and in onHideCallback, where a true shouldRefresh calls m.show(m.activity). The comment there has to explain that "show" hides the overlay. I could fix this by rewording comments, but that keeps the trap for the next reader. Renaming the method to hide fixes it at the source and lets the callback comment simply say it hides the overlay.

The behaviour stays exactly the same. Only the name and the two call sites change, plus that one comment. Since it is a rename, every other caller in the project needs a search, or the build breaks. A test only needs to check that hide still sets the stored activity before hideOnUiThread runs, and that logout still removes the overlay.